In the timing shutdown screen, `submitSettings` builds the open/close time parameter using two locals named `value1` and `value2`. These names do not say which is the format template and which is the formatted result. That makes the method harder to read and maintain. The locals should be renamed to say what they hold, with no change in behaviour.

At present `submitSettings` reads the start and end times from the two text views. Depending on whether `mode` is `SwitchMode.OPEN`, it sets `value1` to a template starting with "0," or "1,". It then fills that template with `String.format` into `value2`, which it passes to `Http.setParam` under the "openclosetime" key. The numbered names hide that one local is a format string and the other is the payload. A reader has to trace both branches to see which is sent. I will rename them `format` and `value` and update the single use in the `Http.setParam` call.

This is a local rename only. Both template literals, the argument order, the progress dialog call and the callback stay exactly as they are. I considered collapsing the branches to pick only the leading digit, but I am keeping the structure so the change stays purely cosmetic. A test, if any, would check that both modes still produce the same parameter strings as before.